In the Robolectric game driver, long test runs go wrong because the looping background music reaches the end of its fake duration and wraps around, which floods the looper. Screenshots also show views that have finished fading in as if they were still at the start of the fade. Runs should stay stable, and screenshots should match what a device would draw at that moment.

Right now GameDriver gives every sound a MediaInfo duration of 300 ms through ShadowMediaPlayer.setMediaInfoProvider. Looping music therefore reaches its end almost immediately and wraps around again and again. When that happens Robolectric's player keeps posting to the looper, so a run that drives many frames, like the menu tests that loop until a condition holds, gets swamped. I don't want to stop the music from looping or fake its state, so I'll make the decoder report ten minutes, 600000 ms, which is far longer than any run.

The screenshot problem is separate. screenshot() calls decor.draw straight onto a bitmap. Nothing ever draws the view tree through the normal frame path, so the AttachInfo's mDrawingTime stays 0. A view whose fade-in animation has ended but is still attached then gets sampled at time 0 and draws as if the fade were just starting. Before drawing I'll use ReflectionHelpers to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), the same frame time a device would use. A test should check that a faded-in menu button shows at full opacity in the screenshot, and that many frames run with music on without stalling.